The settings held on RenderPasses.state are read and written through accessors with different names for each setting. There is getErrorCode, getMode, getView, getPasses, getState, getLevel and more, plus writes through apply or setMode. Callers should use one uniform read and write vocabulary so the settings are consistent and easier to follow.

Right now ToneInstrument's error path reads stateRef through getErrorCode(false) and writes through RenderPasses.state.apply. The setup path also writes through apply. Other callers use their own names for what looks like the same operation, such as getPasses, getState, getCurrentSlot and getFlag, and NoopPass writes with setMode. These names probably differ only because each entry was typed separately, not because they behave differently. I am standardising on getValue(boolean) for reads and set(int, int, entry) for writes. I could keep the per-entry names as aliases, but that leaves both styles alive, so I am renaming the calls outright. The control flow stays exactly the same. The ~errorCode == -3 check still means error code 2, and the retry through showProgress and the later setEnabled call are unchanged.

Every other caller and the entry and state classes also have to be renamed together, or the build breaks. I still need to confirm that all the entry types really shared one signature before I merge them. A test should pin down that reading and writing stateRef after the rename round-trips the same values, including the code-2 branch that sets ValueSource.enabled.